The shared app state class uses field names that don't match what the fields hold. The analytics consent flag is called `useCache`. The texture size, session id, Google Analytics id and several prompt counters have equally misleading names. Readers misread the code, and the settings toggle looks like it controls caching. The fields should be renamed to say what they mean, with behaviour left unchanged.

In the settings dialog, the "allow collection" checkbox is initialised from `AppState.useCache`. Toggling it sets that flag, flips the Google Analytics app opt-out, and commits the "analytics" preference. The splash screen loads the same flag from `pref.getBoolean("analytics", true)`, and the DebugLog hooks test it. So the flag is the analytics consent flag and has nothing to do with caching. I'm renaming it to `analyticsEnabled` everywhere it appears. I'm not adding a separate flag, because consent is already one value kept in step with the preference and the opt-out.

This is a field rename, so every reference has to move at once or the build breaks. That covers the dialog, DebugLog, the splash screen and AppState. Remaining uses elsewhere in the project still need checking. I'm renaming the other misnamed AppState fields alongside it, for example `currentItemId` to `sessionId` and `countryTag` to `googleAnalyticsId`. Their defaults stay as they are: "-1" for the session and true for analytics. No logic changes, so the existing behaviour is what to test. Toggling the checkbox should still update the flag, the opt-out and the stored preference together.